The Decoder interface's queueInputBuffer method, and the matching Javadoc link, take a ConfirmEmailArgs parameter from the media package. That type has nothing to do with decoding. Decoder input should be typed as a real decoder input buffer so the interface makes sense and implementations can queue actual media data.

Right now the Decoder interface imports media.ConfirmEmailArgs and uses it as the parameter type of queueInputBuffer. The class Javadoc's link for the type parameter I points at queueInputBuffer(ConfirmEmailArgs) as well. The name is unclear in a media decoder and does not describe an input buffer. Meanwhile dequeueInputBuffer returns the generic I, so the queue and dequeue sides do not line up. I'm switching the parameter to androidx.media3.decoder.DecoderInputBuffer and updating the import and the Javadoc link so they agree. I could make queueInputBuffer take the generic I, which the interface itself suggests. But the Javadoc already says I is what must be passed in, and I'm keeping the change to a concrete buffer type for now.

Every implementation of Decoder and every caller of queueInputBuffer probably needs its signature updated, and I need to check for other uses of ConfirmEmailArgs. The throws clause stays DecoderException. A compile check plus a test that queues a DecoderInputBuffer into a decoder should pin this down.